The click listener for the practice-all screen calls a helper class with an unclear name, e_2. It uses terse methods like e and i for its null-parameter checks and its uninitialized-property failures. Readers can't tell what these calls do without digging. The checks should go through clearly named, standard null-check helpers, with identical runtime behaviour. This should match the other click listeners being updated alongside it.

In onClick, each branch first calls e_2.e("this$0", fragment) to assert the captured fragment is non-null. When the default branch finds rootView null, it calls e_2.i("rootView") and then throws null, so the branch always ends in an exception. The helper works, but the names e and i carry no meaning. The comment about a null rootView ending in a throw even has to explain the behaviour that a clear name would make obvious. The same pattern appears in StudyListFragmentClickListener, FocusChangeListener and DispatchingClickListener, so I'm moving all of them together to NullChecks.checkNotNullParameter for parameter checks and Intrinsics.throwUninitializedPropertyAccessException for lateinit-style failures.

I'm keeping the structure exactly as it is. The "this$0" argument strings stay, the trailing throw null stays after the throwing call because the compiler can't see that it never returns, and the navigation and drawer logic is untouched. The e_2 import goes away and the two new imports replace it. I still need to check whether any remaining file references V2.e_2 before assuming it can be dropped. A test should confirm that a null rootView still ends the default branch in an exception naming "rootView", and that the navigate-up and drawer-opening paths behave as before.